The reader settings dialog refers to its layout, height dimension, theme item layout, theme icons, font-size thumb drawables and the simplified/traditional language labels by raw integer IDs. Those numbers are only valid for one particular build of the resource table; once any resource is added or removed they can point at something else, giving a wrong layout, icon or label, or a crash. The dialog should refer to each resource by name so it stays correct as resources change, matching the same clean-up in the data-binding classes and the page renderer.

Today `ReaderViewSettingDialog` mixes two styles. View lookups already go through named IDs such as `R.id.changeFontSizeSeek` and `R.id.jian_fan`, but everything else is a bare integer. `getLayoutId` returns 2131492950, `getHeight` reads dimension 2131165344, the theme list registers `ChooseThemeItem` with layout 2131493021 and builds three items from mipmap numbers. The font-size handler sets one of five thumb drawables by number for steps 1 to 5, and the title text for the language toggle uses two string numbers. These values are assigned by the resource compiler, and nothing keeps them stable across builds.

That instability is the real problem. A new string or drawable anywhere in the app can renumber these entries. The code would still compile and the dialog would quietly inflate a different layout, show a wrong theme icon or thumb, or show the wrong language label. Because the type is just `Int`, nothing catches it. Named references are checked by the compiler and follow the resource wherever it ends up. I will use `R.layout.dialog_reader_view_settings`, `R.dimen.reader_settings_dialog_height`, `R.layout.item_choose_reader_view_theme`, the `R.mipmap.ic_theme_*` and `R.mipmap.ic_font_thumb_1` to `_5` entries, and `R.string.language_simple` and `language_complex`.

I keep the change to a one-for-one swap of each literal. I don't touch the surrounding logic, not even the deprecated `resources.getDrawable` calls or the `view!!` lookups. Mixing cleanup into this would make it harder to confirm that behaviour is unchanged. The same reasoning applies to the sibling changes in the binding classes and `BookPageFactory`. In the binding classes, `androidx.databinding.library.R` is replaced by the app's `com.mk.read.center.R`, because the library's R has none of these entries. In this dialog, R already resolves for the `R.id` lookups, but I still need to confirm the import points at the app's R and not a library one.

The hard part is mapping each number to the right name. A wrong mapping still compiles and just shows the wrong thing. Each value must be checked against the current resource table before I commit a name. The pairs that need the most care are the three theme icons against `ReaderBgStyle.EyeShield`, `Gray` and `Green`, and the five thumbs against `FontSize.Min` through `Max`. These numbers are not in step order, so adjacent values give no hint.

The language toggle needs the same care. In the initial title, `SPStorage.language == Language.Simple.type` selects `language_simple`, and anything else selects `language_complex`. On a `jian_fan` click, being Simple switches the stored value to Complex and shows `language_complex`. Any other value switches to Simple and shows `language_simple`. Those two strings have to line up in both places, or the label will contradict the stored setting.

A test should check that `getLayoutId` returns the named layout. It should check that the theme models carry the icon for their own `readerBgStyle`, and that each font-size step from 1 to 5 sets the expected thumb. It should also check that after each `jian_fan` click the title text and `SPStorage.language` agree. A quick manual pass over the dialog covers the height and the theme item layout. I'll also probably grep the rest of the project for remaining nine- or ten-digit literals passed to resource APIs.